Several local names in the results list screen are confusing or misleading, which makes the sorting, header and empty-state code harder to read and review. The header text variable is named like a getter. The largest-radius index is misspelled as "lenght". The dialog's category labels are held in a variable called "val". The sort parameter of setupList is called "Case", which reads like a keyword. A map cluster item is called "offsetItem" even though nothing is offset. I want these names to say what they hold, with the screen's behaviour left exactly as it is.

This is a pure naming cleanup inside one activity, and nothing it computes should change. Today the header total is built into a local called getTotal. It stays empty when totalSize is 0, and otherwise it takes one of the search or entries title strings depending on isFromSearch. The NearMe empty message indexes GlobalConstants.DISTANCE_ARRAY_NUMBERS with a local named lenght, which is really length minus one, the last index. The "no results in this category" dialog builds a String array named val, with one label per entry of finalfilterIds. setupList takes its sorting identifier as an int called Case. In the cluster loop, each marker is created as offsetItem.

The problem is only how these names read. getTotal looks like a method call and not a string. lenght is misspelled and also wrong, because the value is an index and not a length. val tells the reader nothing, and the surrounding comment has to explain it. Case is capitalised like a type and sounds like a switch keyword. It is passed unchanged into fifteen CacheConstants calls, so its meaning matters. offsetItem hints at some position offset that does not exist.

I'll pick names that describe the contents: totalText, lastIndex, categoryLabels, sortId and clusterItem. For setupList I'm keeping the second parameter, SettingsChanged, as it is, so the edit stays focused on the sort identifier. The method could be split or reworked around a switch, but that goes beyond a rename and would risk behaviour. The same goes for the odd spacing like "categoryLabels [k]", which I'll leave so the change stays mechanical.

The parameter rename needs every use inside setupList to move together. That covers the assignment to sortingId, the comparisons against the Favorites, Recommended, Nearest and Alphabetically values of Enumerations.SortingID, and every CacheConstants constructor call where the value appears as an argument. Missing one reference would be a compile error, not a silent bug, because Case would no longer exist as a name. Callers pass setupList's arguments by position, so they need no change. I should still search the file for any other local or field named Case or val that might be shadowed, and make sure I only touch the ones in these scopes. The comment that mentions val by name also needs updating, or it would point at nothing.

Edge cases come down to keeping the conditions the same. The null-and-length guard before dialog.show() must still check the label array. The total logic must still leave the text empty when totalSize is 0. The radius message must still use the last entry whatever searchradius is. The ArrayAdapter for the dialog list has to receive the same array, so that tapped positions still index finalfilterIds directly.

For verification, a successful build is most of the check. Behaviourally, a test or manual pass should confirm four things. The header shows the singular and plural strings for one and for several results, both for search and for entries, and stays empty for zero. The NearMe empty text quotes the largest radius. The category dialog lists the same labels and appears only when there are labels. Each sort option still sends its identifier through to the cache requests, and the map still shows the same cluster items.